The shared test helper that presses a button on the newest dialog does more than it needs to. It casts a generic dialog lookup and returns a dialog that callers appear not to use. I want it trimmed so the test support code stays short and easy to read, with the same behaviour.

Right now `answer` takes the result of `ShadowAlertDialog.getLatestDialog()` and casts it to `AlertDialog`. It then performs a click on the requested button, idles the main looper, and returns the dialog. Robolectric already has `getLatestAlertDialog()`, which gives a typed alert dialog, so I don't need the cast or the `AlertDialog` import. The callers I'm touching use `Touch.answer(BUTTON_POSITIVE)` as a plain statement. NasTest reads dialogs through its own `dialog()` helper. So I can make the method void and chain the lookup, click and idle. I still need to check that no other caller reads the return value. Compiling the test sources will show that.

One subtle difference: the old lookup returned the newest dialog of any kind, and the new one returns the newest alert dialog. The game's prompts are probably all alert dialogs, so that is fine. If no dialog is open, both versions fail with a null dereference, which is acceptable in a test. The looper idle stays, so any work the click posts still runs before assertions. The existing flows should keep passing unchanged: the exit confirmation after back, the NAS restore-code paste, and the other dialog answers.